The project has a listener type, PinSavedListener, that is used far beyond saving PINs. Checkboxes, colour pickers, ranges, settings callbacks and back-gesture handlers all use it. Its name is misleading, and it duplicates the standard Kotlin one-argument function type. Every callback site should use that standard type so the code reads honestly.

Today WdPinField keeps its saved-PIN callback in a public onPinSaved field typed as unnamed.PinSavedListener, with a matching getter and setter. Many other classes take the same interface: SettingsCallback, CheckboxCallback, the checkbox widgets, WdRange, WdColorPicker and BackInvokedCallbackImpl. Implementers such as SettingsValueHandler override invoke(Object) and return an Object, which is exactly what kotlin.jvm.functions.Function1 declares. I could rename the interface to something generic, but that would keep a private copy of a type the Kotlin runtime already provides. Switching to raw Function1 also lets Kotlin lambdas be passed in directly.

In this file the change is small. I replace the import, and the field, getOnPinSaved and setOnPinSaved all switch to Function1. Nothing else changes: pinValid, getPin/setPin and the PinClickListener wiring stay the same. Because the types are raw, call sites need no casts. Every user of PinSavedListener has to move in the same pass, or the build breaks. That includes PinClickListener, which probably invokes onPinSaved and still needs a look. Once nothing references the interface, it can go. A test should check that setOnPinSaved stores the callback, that getOnPinSaved returns it, and that the save click still invokes it.